The add-link screen should get its dependencies through the shared Hilt base fragment, but today that base injects only the content editor fragment, and the click listeners and callbacks are tied to that type. The add-link fragment should be the one injected and the one the listeners drive, so its injected fields are filled in when it attaches.

Right now BaseHiltFragment injects at most once per instance, guarded by the injected flag, on both attach paths. Each path casts this to ContentEditorFragment and hands it to FragmentInjector.inject, which takes that type. The class comment warns that any other subclass fails with a ClassCastException. So AddLinkFragment, which extends BaseRouterFragment, cannot simply switch its parent. I make it extend BaseHiltFragment<BoardView>. Both casts, the FragmentInjector signature and the class comment must change to AddLinkFragment together, or the mismatch crashes at attach. I could make inject generic or add an overload. I keep the single concrete cast instead, because the rest of the wiring assumes exactly one subclass.

The typed holders also have to move: BackClickListener, NavigateClickListener, RouterClickListener, FolderClickListener, ComposeContentLambda, and case 0 of FragmentCallback, along with its comment. FolderEditFragment now extends InjectableFragment rather than AddLinkFragment. ContentEditorFragment still needs a look, since keeping it on BaseHiltFragment would now throw. A test should attach AddLinkFragment and confirm inject runs once and its fields are set. It should also confirm a second attach does not inject again, and that FragmentCallback with switch 0 and an AddLinkFragment target hides the dialog without a cast failure.